The DIAL server test and the media renderer test each carry their own copy of the same sender-side plumbing. That includes the HTTP request helper with its status and last-connection tracking, waiting on a background request while the main looper runs, and opening the screens the app starts and tearing them down afterwards. The DIAL test even reaches into the renderer test class for its SSDP M-SEARCH and header parsing. The copies drift, and one test depends on another test's internals. I want a single shared sender side that both tests use, with unchanged test behaviour.

Today DialServerTest keeps a list of ActivityController objects, a status int and a last HttpURLConnection. It also has a private http method that opens a connection, always sets a text/plain Content-Type when there is a body, writes the body, records the response code, and reads either the input or error stream. It has its own open method, which polls shadowOf(app).getNextStartedActivity() for up to 10000 ms and builds the activity. It has an await method, which idles the main looper while a Future finishes, for up to 15000 ms. Its senderFindsTheServiceAndItsApplicationUrl test calls renderer.MediaRendererTest.mSearch and header directly. MediaRendererTest keeps near-identical copies of the opened list, status, open, await and the http plumbing, plus the SSDP code. Having two copies is the problem, and so is the cross-test dependency on a test class.

I'll pull all of it into one helper class in the dial package, LoopbackSender, constructed with the Application. It exposes opened, status and last as public fields, and has an http method taking method, url, body and name/value header pairs. It also has static mSearch, header and await methods, plus open and close. The DIAL test then holds a client field and reads client.status and client.last. In tearDown it calls client.close() in place of its loop that pauses, stops and destroys still-alive activities. I could have used a shared abstract base class, the way ReceiverServiceTest is moving to one, but these two tests already extend nothing special. Composition keeps the sender state in one object and lets the static helpers be imported statically, which keeps call sites like await(launch) unchanged.

One behavioural detail is the Content-Type. The old DIAL helper set text/plain with utf-8 whenever a body was present. The renderer test, though, sends SOAP and needs its own headers. So the shared http takes arbitrary headers and sets none itself, and the DIAL test's thin http wrapper keeps its old behaviour. It passes the Content-Type header only when body is non-null and calls client.http with no headers otherwise. That preserves exactly what the DIAL server saw before.

In MediaRendererTest, the private helpers go, and it imports mSearch, header and await statically from dial.LoopbackSender. It uses client.open, client.status and client.close(). The renderer tearDown still stops the renderer, clears receiver.dmr.port and resets PlaybackController's play state. Only the activity cleanup moves into close(). The test that adds MainActivity's controller to the tracked list becomes client.opened.add(home), so close() destroys it too. The unused imports in both tests go away: Activity in the DIAL test; Intent, Looper and ActivityController in the renderer test; and the java.io, collection and java.net imports other than InetAddress in both.

The edge cases stay where they were. The error stream is read for status codes of 400 and up, and a null stream yields an empty string. The timeouts and polling intervals carry over unchanged. close() must skip controllers whose activity is already destroyed, as the old loops did, because the DELETE path finishes the YouTube page. The header lookup uppercases the line and compares against the given name, so callers still pass "LOCATION" in upper case.

No new test is needed. The existing DIAL tests pin it all down: 201 then 200 on relaunch, 404, 405 and 413 refusals, the Application-URL and LOCATION headers, and the additionalData XML. The renderer tests cover the same ground on their side. If they pass unchanged apart from the client. prefix, the extraction is faithful.